The visibility check in SceneGraph wraps the neighbouring yaw index modulo 31 instead of 32. When the camera yaw falls in the last step, the lookup lands on the wrong yaw slice, so tiles can be culled or drawn wrongly at certain angles. The neighbouring yaw should wrap to the first slice.

In the loop that sets `found`, the code checks `visible` at the current yaw offset and at the next one, for both `pitchOffset2` and `pitchOffset2 + 1`. For the next one it computes `(yawOff + 1) % 31`. If the yaw dimension has 32 slices, which the intended wrap implies and the allocation should confirm, then at `yawOff` 30 the index becomes 0 instead of 31. So slice 31 is never used as the neighbour, and the wrap goes to slice 0 one step too early. The right modulus is the slice count, 32, so the neighbour after 31 wraps to 0 and 30 goes to 31.

I'll change both `% 31` occurrences and look through the rest of the method and the code that fills `visible` for other uses of the same wrong modulus, probably in matching places. A test should pin that `yawOff` 30 checks slice 31 and `yawOff` 31 checks slice 0, at both pitch rows.